In the coupon list, a valid coupon row can show the grey out-of-date description background. This happens when the row reuses a view that earlier showed an expired coupon. Valid coupons should always show a clean description area, so that users aren't misled about whether a coupon can still be used.

In CouponAdapter, the item binding checks expires. When it is "0", the coupon is valid: the code sets the end-date text and the type-specific appearance, but it never touches llDescription's background. The expired branch sets rl to bgExpired and llDescription to bgOutOfDate. Because list rows are recycled, a view first bound to an expired coupon keeps bgOutOfDate after it is rebound to a valid one. The existing comment on the expired branch already notes this.

The fix is to make the valid branch reset llDescription explicitly by clearing its background to null. That matches how the expired branch assigns everything it needs. I'm assuming a null background is the intended default for valid rows; that needs a check against the layout in case the layout defines a default background. The rl background in the valid branch should also get a look, since it may have the same recycling issue. I'll update the comment to describe the new behaviour. A test should bind an expired item and then a valid item to the same view, and assert that the description background is cleared.